The Nexus launcher always starts the scheduled tasks, so every process that boots the server also runs them, even when it shouldn't. The persistence context needs to decide that instead. Separately, when a REST service fails with one of our NG exceptions, the client gets a generic error instead of a useful JSON body. It should get the status, code and messages the exception carries, with a fitting HTTP status.

Today LanzadorDeNexus runs the start-up events, gets the application-server administrator, then unconditionally calls `new AdministradorDeTareasProgramadas(contexto).invocar()` before the websocket server and Tomcat start. I want that call to happen only when `contexto.ejecutarTareasProgramadas()` is true. That keeps the decision with the persistence context that is already passed everywhere here, rather than adding a separate launcher flag. The start-up events and the websocket manager still run as before. The accessor on the context, and how it gets its value, is part of the wider work and still needs a look to confirm its default keeps production behaviour.

For REST errors I add an ExceptionMapper for NxExceptionNG in the rest commons package. It answers with a JSON map of status, code, message and developerMessage. The HTTP status is the exception's code when it lies between 400 and 599, and 500 otherwise, so odd codes never leak out as success or redirect statuses. The mapper carries @Provider, but the Jersey ResourceConfig here lists classes explicitly, so I register it next to the services, JacksonFeature and MultiPartFeature. A test should check that an NG exception with code 404 comes back as 404 with the JSON fields, and that one with code 0 comes back as 500. It should also check that scheduled tasks run only when the context asks for them.